The image grid adapter is hard to read. It has redundant casts, such as casting the string to CharSequence before the emptiness check and casting the list item to BackgroundThumb. Visibility is set with the bare numbers 0 and 8, explained only by a comment. The adapter-position check compares against a literal -1. Rewrite these spots with named framework values and no needless casts, without changing behaviour.

Right now `checkEmpty` casts `text` to CharSequence before calling `TextUtils.isEmpty`. A String already is a CharSequence, so that cast does nothing. `onBindViewHolder` casts the result of `items.get(position)` to BackgroundThumb. If `items` is declared as a list of BackgroundThumb, and it probably is, the cast is redundant too; I need to check the field's declaration before dropping it. The selected-image visibility uses 0 and 8, with a comment mapping them to View.VISIBLE and View.GONE. Using the constants makes that comment unnecessary, so I remove it. This needs View imported, which I still have to confirm. The click handler drops taps when `getAdapterPosition()` is -1, and RecyclerView.NO_POSITION names exactly that value.

Each replacement is the same value or the same call, so the selection display and the click filtering behave as before. `checkEmpty` still throws away its result; I leave that alone because this is a readability pass only. A binding test could assert the visibility of `selectedImage` for matching and non-matching ids. A click test could check that the listener is not called while the position is NO_POSITION.